MainActivity's setup code has picked up lint and IDE warnings that clutter the build output. It compares a boolean to true. It checks the API level against a bare number. It casts findViewById results that need no cast, and it imports a banner class only to support one of those casts. None of this changes behaviour, but the noise makes real warnings harder to spot. The goal is to clear these warnings in onCreate without changing what the screen does: same theme choice, same API-level condition, same views wired up, same banner shown.

In onCreate the theme is picked with `sharedpref.loadNightModeState() == true`, which is just the boolean itself. The job start is guarded by `Build.VERSION.SDK_INT <= 28`. Since 28 is Pie, `Build.VERSION_CODES.P` states the same bound by name. The comparison stays `<=`, so API 28 still runs `TheJob.StartTheJob()` and the swallowed-exception try block is untouched. The Toolbar and ImageButton lookups and the banner lookup all cast the result of findViewById. With the generic signature the target type is inferred, so these casts are redundant.

For the banner, `yandex.showYandexBanner(...)` probably takes a BannerAdView. Without the cast, inference has to pick up that type from the method's parameter. I should check that the Yandex helper's signature really declares that type and has no overload that would make inference ambiguous. If it compiles, the BannerAdView import in this file is unused and can go. I considered leaving the casts and only fixing the boolean and API check. But the casts are what keep that import alive, so removing them is what makes the cleanup complete.

Edge cases are few. setSupportActionBar still gets a Toolbar, and btnMore is still assigned before mUpdateTimeTask uses it, which the nearby comment requires. Nothing else needs to change. The check is mostly a clean compile with those warnings gone. A smoke test should confirm the dark and light themes still apply according to the preference and the banner view still loads. If an instrumented test exists, asserting the toolbar is the support action bar and btnMore is non-null after onCreate pins down that the lookups still resolve.